The view binding classes, including the input dialog binding, implement a project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects the real AndroidX type cannot accept these bindings. They should implement androidx.viewbinding.ViewBinding directly, like ordinary generated bindings.

Right now VideoInputDialogBinding declares that it implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX viewbinding library is on the classpath. The local interface probably copies the AndroidX contract, a root view getter, but as a separate type it is not assignable to androidx.viewbinding.ViewBinding. Helpers or base classes typed against the AndroidX interface therefore cannot take these bindings. I'll swap the import and the implements clause to the AndroidX interface. The root field and the class comment stay as they are.

The same swap has to happen in every binding class, including the second VideoInputDialogBinding, the Dalvavia, Aiteacher, OCR, scan and title-bar bindings. Otherwise some bindings will still fail the AndroidX type. I also need to check that the existing getRoot signature matches AndroidX's NonNull View return, and then find any remaining references to ViewBinding2 before removing it. A compile check is the main test, plus an assertion that a binding instance is an androidx ViewBinding.